The geo error manager no longer fits the platform and UI APIs it depends on. The troubleshooter, tracker, button, message and geolocation-state interfaces have been reshaped: different parameter names, builders exposed as properties, nullable sheet content, and a geolocation state that reports an event plus an error code and server-supplied troubleshooter messages. The manager should build against these again. It should react to geolocation results through that state, including the cancellation and signed-out cases. A failure that follows a recheck must still surface. The error sheet, its buttons and its helper links should look and behave as they do now.

Today the manager collects platform state in one large inline lambda. It mutes emissions while the event is a GeolocationRequestingEvent, dedupes by geolocationEvent, drops nulls and the first value, then branches on event classes. Received hides the loader and sends Success. Failure optionally closes as success under newErrorLogicEnabled, waits LOADER_CHECK_DURATION, categorizes the stack trace, opens the error UI with no troubleshooter messages and sends Failure while clearing callbacks. More inline collectors handle uiState and loaderState timing, and a separate launch handles tracker initialization. The header icons and helper-text links are written as composable lambdas inside the builder code.

The platform state has moved on. It now exposes geolocationEvent, geolocationErrorCode and geolocationTroubleshooterMessages as properties, and it compares the event against GeolocationEvent.SUCCESS rather than event subclasses. PlatformStateCollector already holds the matching handling. On success it shows the check icon for 500 ms. A cancellation code, or a signed-out session, sends SheetClosedWithFailure with clearCallbacks. Otherwise it opens the error UI with the server messages when shouldShowTroubleshooterUseCase and shouldShowErrorSheet both allow it, and sends FailedAndSheetOpen. Keeping a second, class-based copy of that logic here would diverge, so I hand the stream to PlatformStateCollector. I split the other inline lambdas into collector objects as well: one for hardCheckReasonFlow resets, RecheckStateCollector for uiState, and ListenToGeoEventsCollector for loaderState. The composables move out to ErrorIconContent, TimezoneHeaderIcon, AccountLockedHeaderIcon and ShowHelperTextContent. That keeps the manager mostly wiring. I still need to check whether the newErrorLogicEnabled close-as-success path has a home in the new flow before I drop it here.

The order of the operators matters. I mute while geolocation is paused, via PauseStateCheck. Then I dedupe by event and drop the subscription-time value, and only after that wrap the stream in NotLoadingStateFlow to hide LOADING. If LOADING were filtered first, a recheck that goes failure, loading, failure would reach the dedupe as two identical failures, and the second would vanish. That is exactly the case where the user pressed recheck and should see the sheet again. Deduping first keeps the loading emission as a separator.

The rest is mostly rename churn that has to land together with the other modules. The tracker now takes reasonFlow, permissionFlow and resultFlow, plus requestType/id and requestType/shouldRefresh/showLoading/geoUIState. CTAButton now takes text, onClick and type. TroubleShooterMessage now takes iconResource. The three builders become overridden properties, so the TIME_MISMATCH branch reads timeZoneErrorBuilder. content becomes StateFlow<TroubleShooterBuilder?> to match the view model, which now also declares nullable loaderState. getContent() now returns a nullable value, and I assert it. I should confirm that createSheet always gives the controller content, because otherwise the getter throws.

The button semantics stay as they are. The recheck click is still gated by disableTill and still counts only accepted clicks. The secondary button still closes with the click reason. The contact button is still added only when resolveHelpCenterUrl resolves.

Tests should cover several cases. A failure, then a recheck's loading state, then the same failure must deliver two results. The state present at subscription must produce nothing, and emissions while paused must be muted. A cancellation code and a signed-out session must each yield SheetClosedWithFailure with callbacks cleared. A displayable error code must open the sheet with the mapped messages and send FailedAndSheetOpen. On success, the loader must switch to CheckIcon. A light UI check should confirm the timezone icon test tag and the help-center link still render.